A private key whose scalar is exactly 50 ends up with key index 0, so it is treated as an external key, even though 50 is a valid internal key index. Scalars from 0 through 50 should become the key index so that key 50 is usable.

Right now setS computes s.max(MAX_KEY_INDEX), which is 50, and sets keyIndex only when that result differs from s and s is not negative. The max differs from s only when s is below 50. So s = 50 gives back s itself, the check fails, and keyIndex stays 0. That is an off-by-one at the upper bound, and the old comment even describes the range as 0 through 49. Negative values are excluded correctly, and a null s still throws NullPointerException.

I'll replace the max trick with a direct s.compareTo(MAX_KEY_INDEX) <= 0 check, alongside the existing signum test. This reads as the inclusive bound it is meant to be. s is still stored in every case. s = 0 still yields keyIndex 0, the external marker, as before. The comment needs updating to say 0 through 50. A test should build a JCESM2PrivateKey from an ECPrivateKeySpec with scalar 50 and assert that getKeyIndex returns 50. It could also check that 51 and negative values still leave the index at 0.